In the insert-word component, the presenter provider is wrapped through an unclear helper, a.a.a_2.a, instead of Dagger's standard scoping call. This makes the component hard to read and to check. It should use Dagger's own double-checked provider so the presenter is clearly created once and shared across injections.

Today InsertWordComponentImpl builds presenterProvider by passing InsertWordPresenterFactory.create(builder.module, useCase, dataSourceProvider, repositoryProvider) through a.a.a_2.a. The comment above it says only the presenter goes through that call, and that the use case is built from the factory on each call. The name a.a.a_2.a says nothing about what it does. Its intent is probably to memoize the presenter, and the obvious fit is dagger.internal.DoubleCheck.provider. So I import DoubleCheck, switch the call, and reword the comment to name DoubleCheck.provider. I'm not wrapping the use case as well, because the comment says it stays unscoped and changing that would change behaviour. The same call appears in the translation and app components, and those need the same replacement so everything agrees.

viewInjector still reads from presenterProvider. A test should inject two InsertWordExerciseFragment instances from one component and check they get the same presenter. It should also check that the use case from ExerciseInsertProviderFactory is still created fresh on each call.